The game test driver cannot do two things the coming tests need. It cannot put another screen over the game the way an incoming call does and then bring the game back, so pause-on-hide and sound-stop behaviour cannot be exercised through the real display. It also cannot see brief states such as a load screen, which come and go between checks. Tests should be able to cover and uncover the game, and afterwards check every state the game passed through.

Today the driver can only fake a return to the game by calling showNotify on the screen directly, through resume(). That skips the display, so the emulator never runs its own hide and show path. For a call-like interruption I want the real sequence. I'll set another Displayable as current on the MIDlet's Display, and passing null puts screen() back. That way hideNotify and showNotify fire as they would on a phone, and the hide/show and sound tests can check the screen's phase, frameTick and playingSound afterwards.

For states, a test that waits for a state only sees what the game is in when it looks, so a short load screen can pass unseen. I'll add a sampler thread that starts on the first call to states(). It reads state() about every millisecond and appends each value that differs from the last one. The list is seeded with -2, which is not a real state, so the first real value always gets recorded. The test reads the list while the sampler writes it, so it is a CopyOnWriteArrayList. The thread is a daemon so it never keeps the JVM alive, and any exception, which probably means the game has gone, just ends the loop. Starting it lazily leaves tests that never ask for it untouched.

One limit remains: a state that lasts less than a sampling interval can still be missed. The career test should call states() early, then check that the recorded sequence holds the expected short states in order.